A deep link that opens a market product screen crashes when its "countdown" parameter is not a number. Such a link should still open the product screen, treating a bad countdown the same as a missing one, since a malformed link shouldn't take the app down.

Right now the handler reads "countdown" from getParams() as a string. It turns seconds into milliseconds with Long.parseLong(countdownSeconds) * 1000, and that happens inline in a ternary. An absent value gives null. A value like "abc" or "" throws NumberFormatException right in the deep link branch, before prodId is logged through j_2.f or the Intent for MarketProdInfoActivity is built. So the whole navigation fails. The existing comment even notes the throw.

I'll split the ternary into an explicit null check and a try/catch that falls back to null. That way a non-numeric countdown takes the same path as a missing one, and the screen already handles that case. I'm not adding validation or defaults beyond that. The rest of the branch stays as it is, and the comment gets updated to say both cases pass null. A test should pin down three cases: "90" gives 90000L, an absent countdown gives null, and a garbage countdown gives null while the intent still launches with key_prod_id set.